The custom-font converter and the other GraphQL parsers and serializers in this family do not compile. Their read and write methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, yet the method signatures neither declare nor handle it. We need these classes to build cleanly. An I/O failure during parsing or writing should reach the caller as an IOException rather than being hidden or wrapped. Then the code that feeds JSON into flat buffers and back can report stream errors in the usual Jackson way.

In this class, readFont walks the JSON with a JsonParser and fills a nine-slot table through a FlatBufferBuilder. buildFontBuffer wraps that result in a two-slot root table and returns a MutableFlatBuffer. parseFont just delegates to buildFontBuffer. writeFont reads the slots back and writes them with a JsonGenerator, starting with writeStartObject. Calls like writeStartObject on the generator, and the token and value calls the parser methods probably make, are declared to throw IOException. None of these four methods declares it, so the compiler rejects the class. The same gap appears in the sibling parsers for names, meme categories, receipt views and particle-effect connections.

One fix the code suggests is catching IOException inside each method and rethrowing it unchecked, or returning 0 as the non-object branches do. I prefer to let the checked exception propagate. Returning 0 already means "value absent" in these tables, so using it for a failed read would silently corrupt data. Wrapping the exception would also hide the type that Jackson callers expect. So I add "throws IOException" to readFont, buildFontBuffer, parseFont and writeFont, and import java.io.IOException. The private buildFontBuffer needs the clause as well, because it calls readFont and parseFont calls it in turn. Any caller of parseFont, readFont or writeFont outside this file then has to declare or handle the exception. I still need to check those call sites, probably the Jackson serializer and deserializer wrappers, whose own overrides usually allow IOException already.

Behaviour otherwise stays unchanged. A test should confirm the class compiles. It should also check that a font object with all nine fields makes the round trip through parseFont and writeFont unchanged, and that a JsonGenerator that fails on write surfaces an IOException from writeFont.